Coroutine bodies and other classes in the app take their scope as a project-local `TaskScope` type. They should work with the standard kotlinx.coroutines `CoroutineScope` instead, so scopes created by compose helpers and the coroutine library fit without a separate wrapper type. `LevelUpEventLogger` should accept a standard scope.

Right now `LevelUpEventLogger.invoke` casts its untyped receiver to `TaskScope`, then passes it to `create` together with the continuation and runs `invokeSuspend(Unit)`. The runtime supplies the receiver as the scope of a launched coroutine. That is probably a real `CoroutineScope`, so the cast to a separate local type either fails or depends on a type the rest of the code is dropping. Other files are moving to `CoroutineScope` in the same sweep, including `LifecycleCollector`, `SuspendStateMachine12`, `LaunchingAction` and `CursorAnchorUpdater2`. Keeping `TaskScope` here would leave this class as the odd one out.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and cast to it. The rest of `invoke` and the `create`/`invokeSuspend` flow stay as they are. I keep the non-nullable cast, as before, rather than switching to the nullable form `SuspendStateMachine12` uses, because a null receiver would be a caller bug. I still need to check that `create` accepts the new type and that no remaining callers or imports reference `TaskScope`. A test should launch the logger in a real coroutine scope and confirm that no cast error occurs. It should also confirm that the "level_up" event is logged only when analytics are enabled.